The shared test helper that the financing, statistics and licence screen tests use has an unclear name, AreaDFSupport. Its name says nothing about what it does, which is waiting for replies and asking the backend. It should get a name that describes that role, so that tests which depend on it read clearly.

AreaDFSupport is a final, package-private class in com.sc.icbc.ui.activity. Its doc comment describes it as the shared steps for waiting for replies and asking the backend. Several test classes import its waitUntil and backend methods statically. FunctionScreensTest calls AreaDFSupport.backend directly to post a funcRowList update for user U1003. The name is unclear and does not match that doc comment, so I am renaming the class to ReplySupport, along with its private constructor. I am keeping it a rename only, with no change to behaviour. Splitting the class or moving its methods into each test would spread duplicate code.

Every reference has to follow the rename. That means the static imports of waitUntil and backend in the other test classes, and the qualified call in FunctionScreensTest. A wider search for any leftover AreaDFSupport mention is still needed. No new test is needed. The existing suites, including a3_a4_a5_leiForACompanyThatAppliedOpensNothing, should compile and pass unchanged, and that confirms nothing was missed.